Every Robolectric test sets up a logged-in user in its own way. Each one builds a UserInfoRegister and hand-writes a user id, a display name and a token. The tests repeat this and don't match each other. We want one short way to say "log in as this user id" that every test uses, so setup reads the same everywhere.

Right now RevelationTest's setUp creates `new UserInfoRegister(app)` and calls `saveLoginInfo("10001", "小明", "10001")`. WithdrawTest, ShareTraitTest, MyOrderTest, OrderPayTest, MoneyRecordTest and ConcernedTest repeat the same pattern with their own ids and names. MoneyRecordTest even passes null for the name. None of these tests seem to care about the display name. They only need a logged-in user whose id matches a record in the local server. So I'm putting a `logIn(userId)` helper next to `server()` and `waitUntil` in AppTestSupport and statically importing it.

The helper should return the register. That way MyOrderTest and OrderPayTest can chain `savePhone` instead of keeping a local variable. It also means the UserInfoRegister import can go from files that no longer use it, including this one. What the helper stores for the name and token still needs a check, probably id for both, and each test should keep passing with it. In RevelationTest the activity is still opened through AppRouter.openRevelation after login, so that order has to stay.